The check-in map updater adds its marker overlay to the map's overlay list from the background worker, while the UI thread may be drawing or iterating that list. This can cause crashes or flaky rendering. Overlay changes should happen only on the UI thread.

Right now CheckinMapUpdater builds the markers into itemizer inside doInBackground. At the end of that same background method it calls chkmap.getMap().getOverlays().add(itemizer). The map's overlay list is probably read by the UI thread while it draws. Changing it from a worker thread races with drawing and could throw a concurrent modification error or render a half-updated state. The comment says it is added once per run because CheckinMap.updateView clears the overlays first. That clearing probably runs on the UI thread too, which makes a background add even riskier.

The fix is to keep the slow marker rebuilding off the UI thread and do only the add in onPostExecute, just before invalidate() and hideProgress(). Moving the whole marker build to the UI thread would defeat the AsyncTask. I'll update the class comment to match. A test should confirm the overlay is added exactly once per run and only after the background work completes.